The data-binding implementation classes match incoming variable ids in setVariable against hard-coded integers such as 4, 11, 6 and 13, and they pass those same integers to notifyPropertyChanged. These numbers silently go wrong as soon as a binding variable is added or renamed anywhere in the app and the ids shift. The binding classes, including the text-edit dialog's content, title and hint variables, should keep dispatching and notifying correctly regardless of how ids are assigned.

Right now TextEditDialogBindingImpl's setVariable compares variableId to literal 4, 11 and 6 to pick setContent, setTitle or setHint. A comment records that mapping. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. Those numbers stand for the ids the project's binding-resource class assigns to content, title and hint, but nothing ties them together. If the id set changes, the setters get called with the wrong variables, or notifications go out under the wrong id, and the compiler never complains. The same pattern repeats across the other binding impls: 13 for vm, 5 for data, 10 for text, 1 for activity.

The fix is to reference the ids by their symbolic names from com.melrolix.mine.BR, which means importing BR next to R. Once the names carry the meaning, the comments that list the numeric mapping become redundant and should go. I could instead refresh the literals against the current id table, but that just sets up the same breakage for next time. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. The else branch that returns false for unknown ids is also unaffected. I'll apply this to every binding impl that uses literals, not only this dialog. A test should call setVariable with BR.content, BR.title and BR.hint and check that each returns true and sets the right field. It should also check that an unrelated id returns false.